The OTG upload fragment base class no longer builds against the rest of the upload module. Its calls to the photo and date adapters, the quick-adapter library, the dialog helper, the withdraw dialog, the event bus, the page-view callback and several utility classes use names and signatures that the current versions of those classes no longer have. The fragment should compile again and keep its behaviour: selecting and uploading photos, withdrawing queued photos, previewing, scroll-driven pausing, and its toasts and dialogs. Until that happens, the OTG upload screens cannot be built or shipped.

At present, BaseOtgUploadFragment refers to APIs that its collaborators no longer expose. It calls the adapters through short, unclear method names: y1, C1, R0, e1 and s1 on the photo adapter, y1 on the date adapter, and e() on StatusLayout. It posts events through bn.c_2.f().q(...). It imports listener types from packages such as listener, state and concurrent. It also calls methods like setItemUnit, setActive, setSelectMode, setItemSelectedByDate, selectPhoto, hasLocalFile, uploadLocalPhoto and onPhotosUpload. The sibling BaseUploadFragment and OtgUploadingFragment are being moved onto the same new names, so this base class is the part that no longer lines up with them.

I will map each stale call to what it clearly does at its call site. The calls made right after an adapter is created are the quick-adapter setup, so they become setOnItemChildClickListener, setOnItemClickListener, animationEnable = false, setEmptyView and isUseEmpty = true. The event post becomes EventBus.getDefault().post. The date adapter's setters become property assignments: useItemUnit, active and selectMode. FilePathProvider and PhotoItemEventListener become import aliases for the library's OnItemChildClickListener and OnItemClickListener. I alias them instead of renaming every use, the way the sibling base fragment does, so the class header keeps its current shape and the two base classes stay consistent. For the same reason DialogHelper is imported as DialogUtils, and PhotoStateUtils as PhotoStates. Because the listener is now the library's OnItemClickListener, onUploadItemClick must become the onItemClick override, and the tv_upload branch of the child-click handler must call it under that name.

Some changes affect the class contract, so I need to check them against their callers. onAddPhoto and onDeletePhoto stop overriding, because the interfaces no longer declare them. setListener2 becomes setListener. removeDateItems loses its private modifier. The generic argument to BaseFragment loses its nullable marker. Callers of setListener2 elsewhere still need a look, and so does whatever now expects removeDateItems to be visible. The callback interfaces rename refreshPhoto to onPhotoChanged. During an edit pause, the adapter's listener?.onShootTransferPhoto replaces getPageView()?.onPhotoUploadRequested.

Some edge cases need care so that behaviour does not drift. usesEventBus must still return the negation of the base value, or onReadCameraPhotoEvent stops receiving events. Both no-op dialogs now pass NoOpDialogListenerTwo(). One of them used a different no-op listener before, so I should confirm that showTwoButtonDialog accepts it. uploadLocalPhoto becomes markPhotoUploading(photo, true), and I should check that this still starts the local upload and does more than set a flag. Otherwise photos that have a readable local path would stop uploading, both in the batch path and in the single-item path. The same doubt applies to onPhotosLoaded, which replaces onPhotosUpload in the batch-upload report. The batch toast now formats queueAddingToastRes with the count and mediaTypeName. That string needs two placeholders in the same order, or formatting fails at runtime.

The click gate moves from isFastClick to isRepeatedClick. The withdraw confirmation now builds PhotoWithdrawnDialogs.PhotoWithdrawnDialog with a WithdrawListener whose onWithdraw still calls onDeletePhoto. The callbacks for deleting one photo and removing many are renamed to PhotoDeleteCallback and BatchRemoveCallback, with the same arguments. List data is assigned through setData.

A test should pin down the following. The fragment registers with the event bus and receives onReadCameraPhotoEvent. A tap on tv_upload reaches the same logic as an item tap. In select mode, toggling a photo updates the date header's full-selection state when the selected count plus the uploaded count equals the group size. Offline, a photo without a readable local path shows the not-connected toast and does not upload. Withdrawing puts the photo back to state 0 and posts an UploadStateEvent. The batch toast renders with the right count and media type.